In ListPicker, typing into the filter text field before a model has been assigned throws a NullPointerException, because refreshing the filter assumes a model exists. The filter should instead behave as if the list were empty, so callers can set the model whenever they like.

At present refreshFilter loops from zero to model.getSize() and calls model.getElementAt(i), and nothing checks model for null first. The Javadoc on setModel even records this as a requirement: a model has to be set before the text changes. Any text change that reaches refreshFilter before setModel has run therefore dereferences null. Requiring callers to respect that ordering is fragile. I could add an early return when the model is null, but that would skip whatever refreshFilter does after the loop with filteredList and matches. That is probably where it publishes the filtered results and the match state, and it should still run with nothing in them.

So I make the loop bound zero when model is null. The loop body, which is the only place the model is read, then never runs, and the rest of the method proceeds with an empty list and matches still false. The setModel Javadoc also needs updating, since the ordering requirement no longer holds. A test should change the text on a picker that has no model, expect no exception and an empty filtered result, then set a model and check that filtering works normally.